The fragment that shows one playlist's songs is named MultiSelectFragment. The name describes one of its modes, not what the screen is. The fragment opens when a playlist is tapped, lists that playlist's tracks, and offers selection, removal and drag-to-reorder only after a long press. Anyone reading the explorer activity, the playlist list or the tests has to already know that "multi select" means "playlist contents". Rename the fragment so its name says it is the playlist detail screen. Behaviour must stay exactly as it is. The explorer tests should keep passing with the new name.

The explorer activity checks whether the current fragment is a MultiSelectFragment in four places. It uses the check to decide whether to show the edit buttons after replacing a fragment, next to the FavoriteFragment case. It uses it again when the edit option is tapped, to turn selection mode on, and when a song is removed, to call removeSong. Finally, on back press it leaves selection mode before doing anything else. PlaylistFragment creates the fragment through newInstance with the playlist name and id. That class's own doc comment says it shows a playlist's tracks and that a long press enters edit mode. So the name fits one sub-mode, not the screen.

I'm doing a straight rename to PlaylistDetailFragment. That means moving the class file and updating the class name, the constructor, newInstance, and every reference to it. One could argue for pulling the shared selection logic that PlaylistDetailFragment and FavoriteFragment both have behind a common interface, which would collapse the paired instanceof branches. That is a behavioural refactor, though, and the goal here is clarity with zero risk. The parallel branches stay as they are. The comments in the activity and in PlaylistFragment's doc that name the old class need updating too, or they will point to something that no longer exists.

Beyond the code, I need to search the project for the old name in other places. Layout XML, manifest entries, string resources and any reflection or tag-based fragment lookups could all contain it. Fragments are restored by class name after process death, so a saved instance state from an old build would fail to restore. For a local rename on a device being upgraded that is probably acceptable. The argument keys "playlistName" and "playlistId" are unchanged, so bundles built by newInstance stay compatible.

For testing, ExplorerTest already taps a playlist row and asserts which fragment is shown. That assertion should now expect PlaylistDetailFragment. Entering and leaving selection mode through the edit menu and back press should behave exactly as before. The whole suite compiling is itself the main check that no reference was missed.